This suspend block, which starts a screen timeout task and a clip animation side by side, is written against types and names that are hard to read and do not match the standard Kotlin coroutine contract. Its constructor, `create` and `invoke` use a project-specific continuation type. Its unit value has an unclear name. It checks the incoming result through an unrelated helper in a third-party media package. Surrounding classes are moving to the standard coroutine types. This block should follow them so it stays compatible, reads plainly, and keeps its current behaviour of launching both children without waiting.

Right now `DelayedResetLambda` extends `SuspendFunctions.SuspendLambdaBase` and takes a `ContinuationHolder.Continuation2` in its constructor and in `create`. `invoke` casts its second argument to that type. `invokeSuspend` first passes the incoming result object to a helper with an unclear name, `i1iL1ILlll1lL_2.IlILI1li`, imported from a third-party media audio package. It then launches `ScreenTask` and `AnimatedClipEffect` through `ColorStateHolders.EffectLauncher.launch` with flag 3 and returns `Unit.i1lLLiILI`. The launching logic is fine. The problem is the contract around it. Related classes such as `AnimateAlphaScale` and `FlowCollectorAdapter` now take and cast to `kotlin.coroutines.Continuation`. That makes this lambda the odd one out. Once the callers pass standard continuations, the cast in `invoke` and the override of `create` would probably no longer line up.

So I'll switch the constructor parameter, `create`'s parameter and return type, and the cast in `invoke` to `kotlin.coroutines.Continuation`. I'll use `Unit.INSTANCE` in both places that use unit. I'll replace the helper call with `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. I'm writing the continuation type fully qualified, as the sibling files do, rather than importing it. That keeps it visually distinct from the project's own coroutine helpers and probably avoids clashing with any local `Continuation` name. I'm deliberately not touching `SuspendLambdaBase`, `CoroutineIntrinsics.CoroutineSingletons` or the launch calls. Changing those here would widen the change beyond this class's signature.

The order inside `invokeSuspend` matters. The failure check has to stay first, before either launch, so that a failed resume result is rethrown instead of starting the timeout and animation children. The old helper sits in exactly that position, so it probably played the same role. It's worth confirming that before relying on the new call being a drop-in replacement. The null continuation arguments passed to `ScreenTask` and `AnimatedClipEffect` stay as they are. I still need to check that those classes' constructors accept the standard continuation type after their own updates. I also need to confirm that `SuspendLambdaBase` declares `create` with `kotlin.coroutines.Continuation`, or the `@Override` will fail to compile.

A test should pin down four things. `invoke` with a scope and a continuation returns `Unit.INSTANCE`. Both children are launched without the block waiting on them. A failure value passed to `invokeSuspend` throws before anything is launched. `create` returns a fresh instance that carries the same `durationMillis`, `onTimeout` and `visibleState`.